The quiz repository code has small redundancies: the question levels read from the Firebase snapshot get converted to lists twice, and the level title template wraps its arithmetic in extra parentheses. Tidy these up so the code reads cleanly, with no change in behavior.

In `onDataChange`, each level snapshot's children are mapped to `Question` objects, and the outer children are mapped the same way. Both results then get a `.toList()` call. Kotlin's `map` on an Iterable already returns a `List`, so these calls only make an extra copy and add noise. In `buildLevels`, the title template `"Nutrition Level ${(index + 1)}"` has parentheses inside the braces that do nothing, since the braces already delimit the expression.

I'll drop both `toList()` calls and the inner parentheses. The nested `List<List<Question>>` keeps its type, and the order still follows the snapshot order. Titles still start at "Nutrition Level 1" for index 0, and a null `questions` still yields an empty list.

Nothing else needs to change. A test could check that `buildLevels` gives the expected titles and question counts for a small nested list.